The measure overrides in our custom layouts, such as AspectRatioFrameLayout, take their parameters as meaningless names like i and i2. That makes it hard to tell which value is the width spec and which is the height spec. We want descriptive parameter names so the sizing logic can be read and maintained, with measuring behaviour unchanged.

In AspectRatioFrameLayout.onMeasure the first parameter is the width spec and the second is the height spec, but they are called i and i2. The method reads the size from i2. When ratio is non-zero, it replaces i with an EXACTLY spec of size times ratio, then passes both on to super.onMeasure. The logic is fine. Only the names hide that the width follows the height. I'm renaming them to widthMeasureSpec and heightMeasureSpec, which match the framework's View.onMeasure signature.

MaxHeightLinearLayout has the same problem. It also compares the mode against a bare 0, so there I'm using View.MeasureSpec.UNSPECIFIED and naming the derived spec newHeightMeasureSpec. Other layouts probably need the same pass and still need a look. I'm leaving the f local alone, because the existing comment already explains it. This is a pure rename, so an existing measurement test is enough to pin it down: ratio 0 leaves the width spec untouched, and a non-zero ratio gives an exact width of (int)(height × ratio).